Every screen that calls the backend has its endpoint addresses typed inline as string literals. The login screen alone repeats the login address twice and adds the number-verification one. Other screens point at different hosts for the same kind of call, for example update_password and user_logout. Changing a backend host or path means hunting down every copy by hand, and one missed copy leaves a screen talking to the wrong server. Endpoint addresses should be defined once, in one place, and every screen should use them.

Right now LoginActivity builds its requests with literal addresses. The MainAsyncTask login call and the AndroidNetworking post in testData both carry the same user_login address. The verification call carries its own verify_number address. The same pattern holds elsewhere. AdminHomeActivity and HomeActivity each hard-code update_password, user_logout and get_version, on different hosts. EmpAddRequestActivity, UpdateUserActivity and UsersListActivity do the same for their calls. The duplication is the real problem: the hosts already disagree, and nothing ties the copies together. I am moving every endpoint into the URL group of the shared Const class in the utils package. That class is already the place for constants, so I don't want a per-activity field or a string resource. LoginActivity then refers to Const.URL.LOGIN in both login paths and to Const.URL.VERIFYNUMBERAPI for verification. It needs the import added.

Only the address changes. The task tags such as "for_login" and "for_verification", the JSON bodies and the network checks stay exactly as they are, because onTaskCompleted dispatches on those tags. Where one constant now serves screens that used different hosts, the values chosen for CHANGE_PASSWORD, FORLOGOUT and GETVERSION_API still need a look to confirm each screen reaches the intended server. A test should check that each constant resolves to the expected endpoint. It should also check that login, verification, logout and version checks still reach the same paths as before.